Tapping "Invite" on the invite prompt that home shows after repeated use takes the user straight to the contacts screen, even when the app has not been allowed to read contacts. The prompt should behave like the Settings route does: ask for the contacts permission first, and open the contacts screen only once the user grants it.

Today the Invite button's click handler in IAEInviteDialog.showInvite dismisses the dialog and then builds an Intent for ContactsActivity and hands it to IAENavigation.navigateToActivity unconditionally. Nothing checks READ_CONTACTS, so the screen can open without that permission. I check the permission with ContextCompat.checkSelfPermission against the MTBaseActivity passed in. If it is denied, I request it through ActivityCompat.requestPermissions with a request code defined on the dialog class. Otherwise I navigate as before. The dialog is a static helper with no lifecycle of its own, so it cannot receive the result. The activity has to receive it instead.

So IAEMainActivity overrides onRequestPermissionsResult. It calls super, matches the dialog's request code, and opens ContactsActivity only when grantResults is non-empty and the first entry is granted. When the user refuses, nothing opens. The request is probably only answered when the prompt is shown over the main activity, and I should check where else showInvite is called from. The test should click Invite, assert that READ_CONTACTS is requested, feed back a granted result, and assert that ContactsActivity starts. It should also deny the permission before the Settings part that follows.